Client-side code currently reaches the shared client context through several different packages and accessor names. The OBJ render helper uses one of these paths to get the player's world. All callers should go through a single client context. That way rendering, networking, logging and utilities stay consistent and the project builds against one definition.

In ObjRenderHelper, renderModelInternal gets the current world from ClientContext.instance.getPlayer(), with ClientContext imported from core.client. Elsewhere the same concept lives under core.context, core.main and core.common. Those copies expose the player, and in some cases logging, under different names: PlayerAccess, CharacterTracker, LOG, tracker. The other callers are moving to a single ClientContext in core.config. That context offers a proxy for the player and a logger. Once the old one is dropped, this file's import and its instance access will no longer resolve.

The fix is to switch the import to core.config.ClientContext and fetch the world through ClientContext.proxy.getPlayer(). The PlayerHelper import already points at a class that uses the same proxy. On a server proxy, getPlayer() returns null, so this path is probably safe only because rendering runs client-side. That deserves a look. A test should pin down that rendering resolves the world from the proxy's player and reads the block state at rp.getPos().